The deployment tests cannot check that server configurations, stored passwords and path mappings survive a host restart. There is no way to close and reopen the host on the same project within one test. A test that sets a dialog test answer can also leak that answer into later tests.

Today DeploymentFixture sets up the host, the project and the local FTP and SFTP servers once. In after() it closes HostFixture, stops the servers and deletes the temp folder. Nothing in between lets a test restart the host. So a test like serverConfigurationsAreKeptAcrossStarts has no way to check what WebServersConfigManager and PublishConfig load back after a restart. I want a small package-private reopen(). It closes the host so settings get saved, starts the host again, and reopens the project from myProjectDir, replacing myProject. The temp folder and servers stay as they are. A fresh fixture per restart would not work, because it would lose the project folder and its settings.

The fixture now also needs to clear state between tests. Once overwrite-warning dialogs are driven through DialogWrapper.setTestAnswer, a leftover answer would silently answer dialogs in the next test. I reset it to null first thing in after(). Inside the try, the finally still deletes the temp folder. The restart test should pin down what comes back after reopen(): the server count and order, access types, root folders, a stored password, no password when storing was not chosen, the mounted folder, and the web path on the mapping.